Composable lambdas and helpers in several classes use their own trace-boundary calls, each under a different name (TraceSection.mark, ComposeTracing.traceBoundary, scrapOrRecycleView.traceMark and others). These should all use the Compose runtime's single tracing entry point, so tracing stays consistent across the codebase.

In getSearchExtraCriterion, the lambda's body calls TraceSection.mark() on both sides of the VersionRequirement.AppBar call. That call runs only when composer.shouldExecute((i & 3) != 2, i & 1) is true. Otherwise the lambda calls skipToGroupEnd. Other classes do the same thing but call different helpers: ComposeTracing, ComposerTracing, scrapOrRecycleView, and ComposerKt.traceMarker. Some of them also take a composer type other than androidx.compose.runtime.Composer. The cause is simply that each place names the same boundary differently. I will replace both marks with ComposerKt.isTraceInProgress() and add the androidx.compose.runtime.ComposerKt import.

Within this class, only the trace calls and the import change. The shouldExecute condition, the AppBar arguments and the skip branch stay as they are. Whether TraceSection is still used elsewhere needs a look before anything is removed. A test should pin down two things: when shouldExecute is true, the AppBar is emitted exactly once with the resolved sanitizeWindowFeatureId resource; when it is false, skipToGroupEnd is called and no AppBar is emitted.